The constant-table interfaces that the engine, the screens and the resource cache implement have names that say nothing about what they hold. CodeLookup, GlyphLookup, KeyMap, Drawable and Closeable are the worst. KeyMap is not about keys, Closeable clashes with a familiar library name, and its arrays are just SEQUENCE_A through SEQUENCE_D. Anyone reading the resource loaders cannot tell which id pool an index byte refers to. I want each table named for the resource data it serves, with behaviour and every value unchanged.

Today GameEngine, BaseScreen and ResourceCache all implement the same ten constant interfaces. Several of those are named in ways that mislead. When GameEngine parses the car records of resource 107, it maps the stored shorts through KeyMap.keyCodes, so the track models and classes look like key codes. When it reads piece types it goes through CodeLookup.decompTable. The career loader maps chapter kinds, dialog speaker sprites, dialog text ids and racer cars through Closeable.SEQUENCE_A, B, C and D. GameScene's level loader uses GlyphLookup.entries for level file ids, and Drawable holds IMAGE_IDS for the PNG sheets.

There is no functional bug here, only names that hide meaning. Each interface is a pool of resource ids that one data file refers to by a small index, and the names do not say which file. I will give each interface a name that matches its data. CodeLookup becomes PieceIds with pieceTypeIds, GlyphLookup becomes LevelIds with levelFileIds, and KeyMap becomes TrackIds with trackIds. Drawable becomes ImageIds and keeps IMAGE_IDS, because that array name already says what it is. Closeable becomes CareerIds. Its four arrays become careerIds, speakerSprites, dialogTextIds and racerCars. Each new file gets a short comment saying which resource number it serves.

I could instead copy the tables into local static arrays inside GameEngine and drop the interfaces. But GameScene, SpriteData, UnlockScene, PaymentScreen and MoreGamesMenu also reach into these tables. Keeping shared interfaces keeps the edit mechanical, and the array contents and order stay exactly as they are. Every lookup depends on the position in the pool, so reordering or dropping an element would silently change which model, text or sprite loads. The careerIds pool even repeats the value 2, at its first and last positions, and both copies must stay.

Since this is a pure rename, everything that names the old types has to follow. That means the implements clauses in GameEngine, BaseScreen and ResourceCache, and the single-interface implements in PaymentScreen and MoreGamesMenu. It also means the qualified references in GameScene, including the static defaultDelay that reads racerCars[1], plus those in SpriteData and UnlockScene. Other classes probably refer to these types as well and need a search. I also need to check that no name collides once classes implement all ten. A field like trackIds must not be shadowed by an instance field of the same name in an implementing class, and the rename must not leave a stray reference to java.io.Closeable or its old unqualified constants.

Some bodies use the names unqualified through inheritance, relying on the interface being implemented. Those compile only if the field name is updated everywhere, so a full compile is the real check. The casts stay as they are. bodyParts keeps its (byte) cast on the careerIds value, and GameScene keeps its (byte) cast on the levelFileIds value, so the narrowing behaviour is identical.

A useful test fixes the table contents: length and every element of trackIds, pieceTypeIds, careerIds, speakerSprites, dialogTextIds, racerCars and IMAGE_IDS, compared with the values the old tables held. Beyond that, loading a known resource 107, resource 40 and resource 20 stream should give the same model, piece and career arrays before and after the rename. SpriteData.loadImage should still find the same slot for a given image id, for example id 68 used by the soft-key icon in UnlockScene.